If background music is unmuted and then quickly muted before the unmute fade has finished, the two fades run together. The older unmute fade can keep raising the volume after the mute has started, so the music can end up audible even though it was muted last. The most recent mute or unmute request should always decide the final volume.

Right now fadeVolume starts a new, anonymous thread every time it is called. Each thread sets the player's volume step by step, once per interval, and stops only when the duration has elapsed or when prepareBGM has replaced bgmPlayer. Nothing ties a fade to the request that started it. A call to unmuteBGM followed straight away by muteBGM therefore leaves two threads writing to the same player, and whichever writes last wins. Because the unmute clamps to its target on its final step, it can leave the volume at the unmuted level after the mute has already finished.

My plan is to keep a static fadeThread holding the newest fade. I will make fadeVolume synchronized on the class so that the assignment happens under the same lock the loop already takes around setVolume. Inside that block, each step checks that it is still the current fade before it writes, and breaks out if it is not. That way a superseded fade never writes again, and I don't need interrupts, which would also need handling around the sleep. The existing check on bgmPlayer stays where it is. The note about the final clamped volume now applies only to a fade that runs to its end. The test should unmute, then mute at once, wait past both durations, and assert the volume is 0.